The repository class no longer builds against the current code: AppExecutors now lives in the giving_to_duke package, and the section model, the Room entities and the generated query types have changed. It also misbehaves. Favorites for DukeCard, store and lactation locations lose their open-now flag, address, room number and description. The favorite-location interaction check always reports false. Looking up a favorite that isn't stored can fail. I want it compiling and giving correct values again, with the vehicle parsing, listeners and transit LiveData reachable from unit tests in the same module.

Today the favorites mapper walks each category's records from InitialDataQuery. Only the dining loop casts to InitialDataQuery.AsPlace. The DukeCard and store loops cast to SearchQuery.AsPlace, and the lactation loop casts to SearchQuery.AsRoom. Those are safe casts on objects that are never SearchQuery types, so they always fail quietly. The comment in the dining loop even says so: the other categories get null fields. Each category arrives through its own fragment of InitialDataQuery. DukeCard records should cast to AsPlace1, stores to AsPlace3 and lactation rooms to InitialDataQuery.AsRoom. Then openNow, address, roomNumber and description come through. I'll also rewrite that comment so it describes the per-category fragments instead of the old failure mode.

getFavoriteLocationUserInteraction has a real ordering bug. It starts scope.launch on the IO dispatcher and returns userInteractionStatus straight away. The launch hasn't run yet, so the function returns the initial false almost every time. The function is synchronous and returns a Boolean. Switching to runBlocking(Dispatchers.IO) makes it wait for the DAO read before returning. I could turn it into a callback, like the neighbouring favorites helpers. That would ripple into every caller, and the function is private, so blocking is the smaller change. Its callers still need a look, because runBlocking will stall whatever thread calls it for the length of the query.

getPlaceFavoriteLocation currently passes the DAO result straight through as a non-null PlaceFavoriteLocation. An id with no stored row has nothing sensible to return. I'll call the DAO's getPlaceFavoriteLocation, take firstOrNull() and make the callback parameter nullable. Callers then have to handle the missing case explicitly, and each one needs checking for that.

The rest is keeping up with renamed types. The favorites checks read locationSelection and routeSelection, but the entity property is is_selected in both places. The section sort uses sectionIndex, and the section type probably exposes its order as position now. That sort is stable, so equal positions still keep the server order. The sorted sections are non-null, so section.section no longer needs the safe call for the title and header. Some remaining section?. uses are harmless and I'll leave them. FlyersListener.onFlyersDataLoaded should take a list of non-null FlyersQuery.Record, probably to match what the flyers query now hands back. Implementers of that interface will need their signatures updated. The AppExecutors import moves to edu.duke.giving_to_duke, along with the other files that import it.

For testability I'll widen routeVehiclesLive, transitArrivalEstimatesLive, listeners and createVehicleObjects from private to internal. A test in the module can then feed a response string into createVehicleObjects and register listeners directly. It can also read or seed the LiveData. The public LiveData getters stay as they are, so nothing outside the module sees a new surface.

Tests should pin down several things. createVehicleObjects should turn a sample response into the expected vehicles for a route id. Sections should come out ordered by position, with ties keeping server order, and path numbers contiguous from 0. The DukeCard, store and lactation favorites should carry non-null openNow, address, roomNumber and description when the fragments supply them. getPlaceFavoriteLocation should deliver null for an unknown id. The interaction status should reflect the stored value rather than defaulting to false.